On a BLE cold-storage controller opened from the scan screen, with its parameters loaded from the new platform, turning night saving on should lead straight to setting the saving period. The saving screen should show the stored start time (for example 22:30), and a new start time picked there should be written to the controller's registers. Today that path does not work for controllers whose parameter list comes from the new platform. The saving screen is shared with the older controller pages, so it has to accept the new platform's parameter definitions as well. Behaviour on the older pages must not change.

The new controller screen, BleControllerActivityNew, gets its parameters from the backend as BleParamListResponse.DataBean.TypeParamListBean. These carry paramKey, paramName, dataType, readWriteType, min/max with their "equal" flags, a precision and a default value. The night saving settings screen, BleSetSaveEnergyActivity, is shared with the older controller pages. It finds the start/end hour and minute parameters and their settable flags through the members of ApiDeviceTypeParamVo: getKey, getLabel, getType, isSet, getMax, getMin, and so on. A TypeParamListBean is not an ApiDeviceTypeParamVo, so when the new screen passes its list on, the saving screen probably cannot use it. The way it fails, a cast error or just empty fields, still needs a look.

I could teach the saving screen a second parameter type, or convert each bean into an ApiDeviceTypeParamVo before starting it. Both put extra knowledge or copying into the callers. It is simpler to make TypeParamListBean extend ApiDeviceTypeParamVo and override the accessors so they answer from the new platform's own fields. Then the saving screen works on it unchanged, and the older pages keep passing what they pass now. Since each override reads the subclass's fields, it does not matter whether the parent's own fields are filled in.

The mapping needs care. getKey returns paramKey and getLabel returns paramName. getType returns "INT" for dataType 3, 4 and 5, which are the numeric kinds; every other type returns its number as a string, so the enum-like type 13 used by the switch stays distinct. isSet and isUserSet are true only when readWriteType is 2. getMax, getMin, isEqualMax and isEqualMin come straight from paramMax, paramMin, paramMaxEqual and paramMinEqual. getScale returns viewPrecisionUnit and getValue returns paramDefault. The new platform never uses another parameter as a bound, so getMaxKey and getMinKey return 0. I assume the saving screen treats 0 as "no referenced bound", but that is worth checking.

The bean travels in an Intent extra, so it still has to survive being written to a Parcel and read back. It stays Serializable. Whether ApiDeviceTypeParamVo is itself Serializable, or at least has a usable no-arg constructor for the unparcelled copy, needs a check. Either way its fields are not used, because of the overrides.

The test should follow the whole path a user takes. Seed the backend with the four period parameters at 0x103 to 0x106 (dataType 3, readWriteType 2), holding 22, 30, 6 and 30, and with the switch at 0x401 (dataType 13, range "0:节能已关闭,1:节能已开启"), currently 0. Open the controller. Tap btn_save_energy and choose item 1 in the dialog, then check that register 0x401 becomes 1. Confirm the next dialog. Round-trip the started intent through a Parcel so serialization is really exercised, then build BleSetSaveEnergyActivity from it. Its start time should read "22 小时 30 分钟".

Next the test moves the hour wheel on by one, fires the value-change listener by hand (Robolectric's setValue does not fire it), and taps the picker's "done" text. It then waits for the label to become "23 小时 00 分钟" and checks that register 0x103 is 23 and 0x104 is 0. Changing the hour resets the minutes, which is the edge I want pinned down. Because the dialogs include loading dialogs, a small helper picks the latest MaterialDialog. A generic view search finds the NumberPicker and the done button inside the picker's decor view.